The access trend chart reads each row of its data list as a map and has to cast every value, "DateStr" and "DayTotalAccessCount", to String before it can parse it. Login code has the same problem with its parameter map. These maps only ever hold strings, but nothing in their types says so. A wrong value type is not caught when the code compiles. In the chart it surfaces at run time as an exception, and the row is skipped. I want these maps to be known as string-to-string so the values come back as strings with no casts, and the chart's bucketing stays exactly as it is.

Right now the drawing loop in AccessTrendView goes through dataList. For each row it logs "DayTotalAccessCount", then parses "DateStr" with dateFormat and compares the result with the boundaries it computed earlier. The oldest point takes a row whose date equals the date of millis15DaysAgo, and it replaces the count rather than adding to it. The other five points each sum the rows that fall in a half-open range: (millis15DaysAgo, millis12DaysAgo], (millis12DaysAgo, millis9DaysAgo], and so on up to (millis3DaysAgo, nowMillis]. Every one of those reads starts with a (String) cast on the result of get, which tells me the element type of dataList does not currently promise string values.

The casts are the real problem. They compile no matter what the map holds. If a non-string value ever ended up under one of these keys, the cast would throw ClassCastException. For "DateStr", the surrounding catch of Exception would swallow it and skip the row with a printed stack trace, so the chart would quietly show a lower count; for "DayTotalAccessCount", the first cast is in the log call before the try, so the exception would escape the loop instead. The data is always strings in practice, so the right fix is to say so in the type. That means typing dataList's elements as maps from String to String, which probably means touching the declaration of dataList and whatever builds the list and passes it to the view. The login flow's loginParams map has the same shape and the same cast on "Password", so it gets the same treatment. Other places that fill or read these maps still need a look so that they put in strings and compile against the new type.

I considered calling String.valueOf or toString on each value instead of casting. That would get rid of the casts, but it would turn a wrong value type into a string such as an object's default representation, or the text "null". That string would then fail parseInt, still at run time. It hides the same mistake instead of ruling it out. Typing the collection moves the check to compile time, and the reading code just drops its casts. I am not reorganising the loop or caching the parsed date, even though it parses the same string several times per row. This change is only about types, and the bucketing has to stay exactly as it is.

Behaviour should not move. String concatenation in the log call produces the same text for a String as for a String cast from Object, including when the value is null. Once the casts are gone, ParseException from a bad date and NumberFormatException from a bad count still go to the same catch, and only that row is skipped. A missing key still gives null. That null then fails inside parse or parseInt as it did before and is caught in the same place.

The edge cases all sit at the boundaries, and none of them change. A row on the same day as millis15DaysAgo goes to oldestAccessCount, and a later such row overwrites an earlier one. A row exactly at an upper bound belongs to the lower bucket. Rows after nowMillis, or before millis15DaysAgo on an earlier day, are dropped.

A test should feed the view a list of string maps with dates in each range and at each upper bound. It should check the six totals, including the overwrite on the oldest point. It should also check that a row with an unparseable date or count is skipped while the others still count. Compiling cleanly without the casts is itself part of the check.